The customizer loading in the config loader is very hard to follow. The device, user and profile customizers are each built from generic helper objects chosen by bare numeric case indices, so you cannot tell what a step does without chasing it elsewhere. On failure each customizer falls back through a different error mapper, which makes the outcome hard to reason about. I want each pipeline readable in place: fetch the config version, request the customizer, report errors with the right id, and fall back to an empty config on any failure. Kid profiles get no profile customizer, and no profile request goes out without a logged-in user.

Right now the device and user branches start from `configProvider.getConfig()`, then flatMap through a `SwitchFunction` built with an index (2 for device, 4 for user). They attach errors through a `ConsumerAdapter` with indices 27 and 29, map through a `CustomizerMapper`, and recover with three different `ThrowableMapper2` constants (`CONFIG_DEFAULT`, `CONFIG_RETRY`, and `CONFIG_FALLBACK` for profile). The profile branch is worse. A `SwitchCaseTask` with index 3 loads the profile, a `MultiStepFunction` with index 0 turns it into a customizer request, and `LoggingConsumer.ignoreConfigEventA` maps the result. None of these names say what happens, and the numeric indices make each step opaque.

I plan to write each step as a lambda next to the code that uses it. For device and user, the version comes from `getGetConfigVersionUseCase().execute()` on the matching use case. The existing request object is invoked with that version, and the existing error handler runs in `doOnError`. The chain still ends with `subscribeOn(Schedulers.io())`, the logger, `observeOn` the main thread and `cache()`. I could keep the helper classes and just rename them, but they are multiplexed switch classes. Giving them clear names would still leave one class doing unrelated jobs. For recovery I want one behaviour everywhere, `onErrorReturnItem(EMPTY_CONFIG)`, instead of three mappers whose differences I cannot explain. Dropping `CustomizerMapper` assumes the request objects already produce the config type the merge expects. I need to check that before relying on it.

For the profile, I plan a private `fetchProfile(profileUid)`. It reads the account from `profileUseCase.userManager`. If there is no user or the id is null, it returns `Single.error(new UserNotLoggedException())` without calling the API. Otherwise it calls `ProfilesApi.getProfile` with the platform code, user id and profile uid. It throws `ProfileApiErrorException` when the response is unsuccessful or the body is null. It is wrapped in `Single.defer` so the account is read at subscription time, not when the cache is built.

After the profile arrives, a kid profile short-circuits to `EMPTY_CONFIG_CACHE`. Otherwise I build a `ProfileCustomizerRequest` and a `ProfileCustomizerErrorHandler` and run the same version-then-request chain on io. Both use the captured `profileId`, not an id read back from the fetched profile, so the key stays the one the store held when the load started. The empty-string profile id still skips the load entirely. The user branch still returns true with the cache left at the sentinel when there is no id, so the next call retries. Every profile failure, whether not logged in, an API error or a customizer error, ends in `EMPTY_CONFIG`.

Some things around this need work. The `GetProfileCustomizerUseCase` import moves to the package where the other customizer use cases live. `LoadConfigCallable` loses its index argument, so its constructor changes to take just the loader. Once nothing else refers to `CustomizerMapper`, `MultiStepFunction`, `SwitchFunction`, `SwitchCaseTask`, `ConsumerAdapter`, `LoggingConsumer` and `ThrowableMapper2`, they can go. Other users of them still need a look first. The profile fetch itself has no `subscribeOn(io)`, so it is worth checking which thread the API call ends up on.

Tests should pin down several behaviours:
- A failing device or user customizer yields `EMPTY_CONFIG`, and its error handler receives the matching id.
- A missing user, or a user with a null id, sends no profile request and gives `EMPTY_CONFIG`.
- An unsuccessful or empty profile response gives `EMPTY_CONFIG`.
- A kid profile makes no customizer request.
- The profile customizer request uses the stored profile id.
- Repeated subscriptions reuse one cached result.